The jurisdiction element use cases still depend on `FetchCurrentJurisdictionUseCase` from `app.settings3`. Other parts of the app, such as the YouTube channel loading use case, already take `JurisdictionsUseCase` for the current jurisdiction. `FetchJurisdictionElementsUseCase` and `FetchJurisdictionElementUseCase` should depend on that same type, so the dependency graph has one source for the current jurisdiction. Their Dagger factories must accept it too, so the app still builds and injects these use cases correctly. Their behaviour should not change.

Right now `FetchJurisdictionElementsUseCase` holds a `FetchCurrentJurisdictionUseCase` in its `fetchCurrentJurisdictionUseCase` field. It receives it through its `@Inject` constructor next to the `JurisdictionElementRepository`, and it calls `super(0)` before it assigns both. The single-element sibling `FetchJurisdictionElementUseCase` does the same. Elsewhere the current jurisdiction already comes from `JurisdictionsUseCase`; `LoadYoutubeChannelsUseCase` takes it under the very same parameter name. So these two classes are the outliers, and they keep the older type alive.

I mean to swap the type only, in the import, the field and the constructor parameter. I keep the field and parameter name `fetchCurrentJurisdictionUseCase`, because callers inside the class body probably still go through that name, and renaming it as well would spread the edit with no gain. I could wrap the new type behind an adapter that looks like the old one, but that would add a layer just to avoid editing a few signatures. Before the swap I still need to check that `JurisdictionsUseCase` exposes the same way of fetching the current jurisdiction that the method bodies use, because a mismatch would only show up when the code compiles.

The generated factories `FetchJurisdictionElementsUseCaseFactory` and `FetchJurisdictionElementUseCaseFactory` have to follow. That covers their provider field, their constructor, `create` and `newInstance`. Their argument order and the note that `newInstance` leaves the ioDispatcher and logger to an injector stay the same. A test should build each use case with a stubbed `JurisdictionsUseCase` and check that elements are fetched for the jurisdiction it returns. It should also check that the Dagger graph still resolves both use cases.